Placement info is now reached through an interface type rather than the concrete PlaceInfo class. SimUtil still imports PlaceInfo and holds the result of getPlaceInfo() in that type. It should compile against the interface, so that RLOC display works for any placement-info implementation.

In SimUtil, getRLOC takes a BaseSim and stores sim.getPlaceInfo() in a PlaceInfo local. It then reads getRowOffset, getColOffset and getLocstr to build the user-facing RLOC string. Since getPlaceInfo() probably now returns PlaceInfoInterface, the assignment to the concrete class no longer type-checks, or it would need a cast. A cast would tie this utility back to one implementation for no gain, because getRLOC only reads accessors. So I retype the local and the import to PlaceInfoInterface and leave the rest of getRLOC as it is.

I still need to check that the interface declares getRowOffset, getColOffset and getLocstr. Generated Java output that names the hset constants also has to point at the interface, so JavaOutput.parseHset changes along with this. A test should check that getRLOC gives the same text as before for a sim with a known offset and locstr.